The English splash screen fails silently or crashes when its data is bad. When the server request fails, or its reply is not valid JSON, nothing happens and the user gets no hint of what went wrong. A dictionary entry with no "|" separator crashes the seeding loop. If the local datas.json cannot be read, the manga import fails in an unclear way and may leave the sync database with a transaction still open. The splash should tell the user when the server cannot be reached, skip malformed entries, and always release the database.

Right now the Volley request callback in splashenglish has an empty JSONException catch and an empty onErrorResponse. A network failure or an unparseable body therefore ends quietly, and the splash just sits there. I want both paths to show a short Toast, "Error connecting server", built on getBaseContext(). I use the same text in both places because to the user a bad reply and no reply mean the same thing. I am not adding retry logic here. That would be a larger change.

In the dictionary seeding loop, each string is split on the regex "\\|" and then splited[0] and splited[1] are read without a check. A line with no separator throws ArrayIndexOutOfBoundsException and aborts the whole loop. When splited.length is under 2, skipping that entry with continue is the smallest fix. One bad row should not cost the rest. Trimmed empty halves are still let through, and I leave that alone.

For the manga import, readDatasJson() can probably return null on failure. Passing null into new JSONObject then fails in an unclear way. I check for null and throw a JSONException with a clear message, so the existing catch handles it. The bigger concern is that a JSONException thrown partway through leaves syncDb inside its transaction and open. A finally block that ends the transaction and closes the database is the right place for that cleanup. The guard is isOpen() plus inTransaction(), so the normal path, where the transaction presumably already ended, is left untouched. Because setTransactionSuccessful is not reached on failure, endTransaction rolls back. Tests should cover a missing datas.json (no crash, no open transaction), a row without "|" (skipped, the others inserted), and a failed request (Toast shown).